Tapping a product row in the products list while it is being removed or rebound can crash the app. The click handler looks up the product by adapter position, and in that window there is no valid position. Such taps should simply be ignored.

The click listener on each ViewHolder in ProductsAdapter calls getAdapterPosition() at click time and uses the result to index productModels. It logs the product id and then passes it to addToCartInterface.showProduct. That is the right idea, because the position captured at bind time goes stale. But when a row is being removed, or is mid-rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so productModels.get(-1) throws.

The fix is an early return when the position is NO_POSITION, which drops the tap. I'd rather do that than fall back to a bind-time position, because that could open the wrong product. I'll also reword the existing comment so it explains that such taps are ignored. The position is read several times in the listener; caching it once would be tidier, but the guard alone fixes the crash.

A test should click a holder after notifyItemRemoved, before layout, and assert that showProduct is not called and nothing throws. A second test should check that a normal click still passes the right id.